The Koin definition factories in app.di, such as ResultsViewModelFactory, refer to Koin and Kotlin runtime members by short, unclear names: r.a.b.k.a for the parameters type, Intrinsics.e, scope.a and Reflection.a. These names do not match the public APIs of the libraries, so the factories are hard to read and probably won't compile or link against them. The factories should use the real public names and keep their current behaviour.

ResultsViewModelFactory is a Lambda implementing Function2. Its invoke casts the receiver to Scope and the argument to r.a.b.k.a. It null-checks both with Intrinsics.e, then pulls GemsRepository, UserGamePlayRepository and ServiceHolder through scope.a(Reflection.a(...), null, null). Finally it builds a LeaderboardViewModel. The short names are unclear and don't line up with Koin's DefinitionParameters, Scope.get, Intrinsics.checkNotNullParameter or Reflection.getOrCreateKotlinClass. I'm swapping each one for its public counterpart and importing org.koin.core.parameter.DefinitionParameters.

I could add a wrapper or alias layer that keeps the short names, but that hides the real API and would have to be repeated in every factory. The sibling factories WordRepositoryFactory, ProfileViewModelFactory, HomeViewModelFactory and GameStoreFactory need the same treatment. All of them also have to import LevelsRepository from app.repository instead of the com.priredex package, so I'll make those edits together. Other factories in the project probably need a look too. The resolution order, the null qualifier and parameter arguments, and the LeaderboardViewModel argument order (gems, user game play, service holder) stay exactly as they are. A test should start a Koin module, resolve LeaderboardViewModel, and check that it gets the registered singleton repositories. It should also check that a null scope or parameters object still fails the not-null check.